In MainDefendersFragment, the adapter for the defender grid is named AttackerAdapter, and its constructor parameter is called attackersInner. That reads as if the fragment shows attackers. The names should say defenders, so a reader is not misled. Behaviour must not change.

setupDefenderFragmentView builds the defender grid with an inner class named AttackerAdapter. It hands that class the defenders list. The constructor takes a parameter called attackersInner and stores it in defenderInner. The class comment already says the count comes from defenderInner and that binding reads the defenders field. So the only thing wrong is the naming, which probably came over from the attackers screen. I'll rename the class to DefenderAdapter and the parameter to defendersInner. I'll also update the single construction site in setupDefenderFragmentView.

I'm only renaming, not pulling the adapter out into a shared class. The grid setup and MyViewHolder stay the same, so the four-column layout and the binding don't change. The class is inner to the fragment, so nothing outside the file should reference it, though a quick search for AttackerAdapter is worth doing. The same naming cleanup is going on in other files. A test only needs to confirm the defender grid still shows every entry of defenders.